On lower-density screens, the greeting and display-name text in the good-morning view renders much larger than intended. On hdpi or xhdpi devices it looks far too big and can overflow its space. The sizes defined in the dimension resources should show up on screen exactly as specified, on every density bucket this view adjusts, so the greeting card keeps a consistent and readable layout across devices.

The density-specific branch in GoodMorningView resizes the greeting icon and text for dpi 240 or 160, for dpi 320, and for dpi above 320 when displayHeight is under 2000. In the final else it returns early, leaving layout values alone. For the text it calls setTextSize(getResources().getDimension(...)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its input as sp, so the framework scales it a second time. The result is text inflated by roughly the density factor, plus any font scale. The icon height doesn't have this problem, because layout params take pixels directly.

The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I prefer this to switching to getDimensionPixelSize, because that rounds and still needs the unit. I also prefer it to dividing by density, which would be fragile. This needs to happen at all four call sites: three for displayGreetTV and the shared one for displayNameTV after the branches. One thing to keep in mind: if the dimens are defined in sp, the user's font scale still applies through getDimension, so accessibility scaling is preserved. A test on hdpi and xhdpi configurations should check that getTextSize() on both views equals the resource's getDimension value. On the early-return path, it should check that the sizes remain whatever the layout sets.